An HTTP client endpoint never handles cookies, even when its configuration turns cookies on. Today `initialize` always returns the plain default client and ignores both the cookie config and any cookie store the caller passes. The wanted behaviour: when the cookie config is enabled, the endpoint keeps cookies across requests. It uses the caller's store if one is given. If none is given, it creates a new store that uses the config's persistent cookie handler when one is set.

Right now `initialize` ignores its `cookieStore` argument and always returns `createDefaultClient(strand, serviceUrl, config)`. Its doc comment even says no cookie store is used. So a user who enables cookies gets no cookie behaviour at all. Cookies are off by default, so I read the config's cookie entry and check its enabled flag. Only when the entry is present and enabled do I take the cookie path; otherwise I keep the default client unchanged. I also have to allow for the cookie entry being missing, which is why there is a null check before the cast.

The cookie path goes into its own `createCookieClient`. It builds the default client first and returns any `BError` from it as is, so a failure is not wrapped in a cookie client. If the caller gave no store, I create a `$value$CookieStore` and initialize it with the cookie config's persistent handler entry, which may be nil. I then initialize a `$value$CookieClient` with the URL, the cookie config, the inner client and the store. I pass the whole cookie config rather than single fields so the client can read the limits and the third-party setting itself. The argument order for `$init$` still needs checking against the cookie client's fields. Tests should cover three cases: a disabled or absent config still returns the default client; an enabled config returns a cookie client that uses the caller's store; and an error from the default client comes back unwrapped.